The simulated card terminal's reversal only reports a status code. Callers cannot see which sale was undone or for how much. A reversal should return the reversed amount in yuan, such as "7.77" for 777 fen. A second reversal should be refused, and a failed cancel should not make another reversal possible.

Today the test pays 800, reverses once and expects SDK0000, then expects SDK0006 on the next reverse. Nothing checks what the reversal result carries. The amount is passed in fen, and the page probably wants yuan back. So I change the payment to 777 fen and assert that the reversal's "amount" result is "7.77". A round figure like 800 could not show a badly formatted decimal; 777 can. The related query test moves to 6060 fen and expects "60.60" for the same reason, so the formatting probably needs to be shared by the query and reversal paths.

I also want to pin down the state after a reversal. A repeated xfReverse must give SDK0006. After that, xfCancel with amount 1234 against the earlier ref should return code "25". I should check why that ref answers "25" rather than assume the reason. Once the cancel has failed, xfReverse must still give SDK0006, so a failed cancel never makes an old sale reversible again.